The audio picker lists every audio file from the device's media library in one long list, with no way to narrow it down. Anyone with many tracks has to scroll to find the one they want before adding music to a video. I want a search box above the list. Typing part of a file name should show only the matching tracks. Clearing the box should bring back the full list. The "no data" message should reflect whatever is currently shown.

Today the activity queries MediaStore once through queryAudio, hands the result to adapter.initData(list, false), and sets tvNoData from whether that list is empty. Nothing else ever changes the list. The layout needs a search row containing an EditText (rl_search and et_search), and the data binding has to expose etSearch. I'll listen with a TextWatcher and run the filter in afterTextChanged on the trimmed text. I won't re-query MediaStore on each keystroke, because the list is already loaded. The adapter probably keeps the unfiltered copy in tempLocalMediaList and restores it through finishSearch(). I still need to check that, including that finishSearch's return value means "there is something to show". Passing true to initData marks the list as search results, so the original set isn't overwritten.

Empty or whitespace-only text restores the full list and sets tvNoData from the restored state. A query with no match shows tvNoData. Matching is a plain case-sensitive contains on getFileName(), which is enough for now. The test should add three tones and check the initial order: third, second, first. Typing "ir" should keep third and first in that order. Clearing should bring all three back. Typing "first" should leave one row, and picking it and pressing OK should still return RESULT_OK to the caller.